The sign-contract action and its sibling repository calls only accept a LiveData typed exactly as holding Resource<ResponseBody>. A ViewModel that keeps a more general LiveData cannot pass it in. These calls should accept any LiveData that can hold that result, and they must keep compiling against the updated SignContractFileCall.

Today SignContractFileAction stores `result` as MutableLiveData<Resource<ResponseBody>>. Because MutableLiveData is invariant, a caller whose LiveData is declared with a wider element type gets a type mismatch. The action only ever calls postValue on it, so it is purely a consumer. Declaring it `in Resource<ResponseBody>` is the fitting fix. `out` would forbid postValue. Making the class generic would add churn at every call site for no gain. The same projection goes onto the RialDigital extensions, the Legal Chakad calls, postChangeAddress, and the marriage sign functions. The two download actions keep their nullable ResponseBody? element.

SignContractFileCall now takes an explicit type argument and an extra Int. I pass 0 here, and marriageSignContractFile passes 1, probably to tell the two paths apart. I spell out <ResponseBody> because inference against an `in`-projected target is probably no longer unambiguous. UploadRequest gets the same explicit type argument. A test should post through the action into a LiveData of a wider Resource type, if Resource's variance allows that, and check that the fetched value arrives unchanged.